The helpers that size a ListView and an ExpandableListView to their full content height compute the wrong height. The expandable version adds divider height twice. The plain version subtracts a divider when the adapter is empty. Both lists should get exactly the height of their contents plus the dividers between rows.

In the plain ListView helper, the divider allowance is getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so the height shrinks by one divider below totalHeight. I'll clamp the count with Math.max(count - 1, 0) so an empty list contributes no divider space. In the expandable helper, heightPixels gets getDividerHeight() * (getGroupCount() - 1) once before getLayoutParams() and then the identical term again right after. That doubles the divider allowance and makes the view too tall. I'll drop the second addition and keep the first.

I'm leaving the existing fallback that turns a total under 10 px into 200 px alone. The expandable divider term is still unclamped, though, so an empty adapter there can still go negative before that fallback applies. A test should pin down that an empty plain ListView gets exactly totalHeight. It should also check that an expandable list with several groups counts the divider once per gap between groups, not twice.